The Merchant model's properties are being renamed to shorter names: name, id, storeId, shopperModes and store. The SnowFill merchant conversion still builds Merchant with the old argument names, so it no longer compiles. It needs to construct Merchant with the new names so SnowFill merchants keep converting correctly.

SnowFillMerchant's transform checks the required properties first. If allowedShopperModes or almStore is null, it throws SnowFillMissingPropertyException. It then calls the Merchant constructor with named arguments merchantName, merchantId, accessPointId, allowedMode and almStore. The Merchant model now exposes name, id, storeId, shopperModes and store; SessionConfig reads merchant.name, merchant.id, merchant.storeId and merchant.shopperModes. Named arguments must match the new parameter names, so this call site breaks.

The fix is only to rename the argument labels and keep every value. merchantName goes to name, merchantId to id, accessPointId to storeId, parseShopperModes(allowedShopperModes) to shopperModes, and almStore.transform() to store. brand, permissions and pickZones keep their labels, and pickZones still defaults to an empty set. I keep the SnowFill-side property names because they probably mirror the external payload. Other Merchant construction sites probably need the same renames and are worth a search. A test should transform a complete SnowFillMerchant and assert that each field lands in the new property, especially that accessPointId ends up in storeId. It should also check that a missing almStore still throws.